The main screen cannot start a recording because the app does not compile. MainViewModel builds a MeetingEntity with `id` and `consentConfirmed`, but the entity's fields are `localId` and `consentGranted`. The start flow should create the meeting, launch the recording service and schedule sync for that meeting using the entity's real fields.

In createAndStart, the view model builds a MeetingEntity using the parameter names `id` and `consentConfirmed`. It then passes `meeting.id` to the RecordingService intent extra "meeting_id" and to SyncScheduler.enqueue. The entity now declares `localId`, mapped to the "id" column, and `consentGranted`. Other code already reads those names, such as MeetingSyncWorker with `meeting.localId` and `meeting.consentGranted`, and MainActivity calling `stopRecording(meeting.localId)`. So this file is the one that lags behind. I only rename at the construction site and at both uses of the id.

I could instead add aliases to the entity. That would spread two names for one concept, and the worker already relies on `localId`. The extra key "meeting_id" and the action string stay the same, so the service probably still reads them unchanged, though I should check that. The storage-space check and the error handling stay as they are.

A test should start a meeting through the view model and check two things. The stored row has consentGranted true and state CREATED. The id sent to the service intent and to the sync work is the stored localId.